Several small faults in the chat manager make behaviour unreliable. Refreshing a conversation always notifies listeners, even when the caller asks it not to, so init triggers notifies it doesn't want. Key/value pairs written into a hand-built JSON string are not escaped, so quotes or backslashes produce broken JSON. Adding or removing a group admin while offline reports a network failure but still sends the request. Mute-state lookups can throw on missing data, and sorting conversations misorders two unnamed entries. All of these should behave correctly.

Today `refreshGroup(conver, isNotify)` takes an `isNotify` flag but never reads it: after caching the conversation in `mCacheMap` and calling the conversation manager's `refresh`, it calls `notifyClient()` unconditionally. The init path that clears a conversation's last message passes `false`, and its comment even says a notify is posted per conversation, so init probably fans out notifies. I'll guard `notifyClient()` with the flag and update both that comment and the method's doc comment so they say a notify follows only when `isNotify` is true. Other callers passing `false` will also stop notifying; I should probably check that none of them relied on the old behaviour.

The helper that appends a key/value pair wraps each side in literal quote characters with no escaping. A value containing a quote, backslash or newline yields invalid JSON. Rather than hand-write an escaper, I'll serialise each string with Gson's `toJson`, which emits the quoted, escaped form, so the surrounding output keeps the same shape for plain strings. The null-to-empty default for `value` stays. I need to confirm Gson is imported in this file. Gson's default HTML escaping may turn characters like `<` into unicode escapes; that is still valid JSON, but a test comparing exact strings should expect it.

In `addGroupAdmin` and `removeGroupAdmin`, the offline branch posts the failure callback to the main thread and then falls through into the `GroupChatClient` call. That means the caller can get a network error and then a second callback, or the request can go out anyway. Adding a `return` after posting the failure fixes both. The rest of each method stays as it is.

In the mute computation, the branch that handles system service numbers dereferences `basicNumber` without a null check. I'll add one so a missing record just keeps the computed `isMute`. In the other branch, `s.getIsMute()` is unboxed directly. If it returns a null `Boolean`, that throws. Comparing with `Boolean.TRUE.equals` treats null as not muted, which matches the "return 1" default. For `_compareConversations`, when `sortType` is 2 and `s1` has an empty name, it returns -1 even when `s2` is also empty. Two unnamed entries then each compare less than the other. That breaks the comparator contract and can make the sort throw. I'll return 0 up front when both names are empty.

Tests should cover these points. `refreshGroup` with `false` should not reach `notifyClient` but should still cache and persist. A value containing quotes and backslashes should round-trip through a JSON parser. An offline admin add or remove should fire exactly one failure callback and make no client call. A null `basicNumber` and a null `getIsMute()` should not throw. Two empty-named conversations should compare as 0 in both orders, and sorting a list with several of them should succeed.